The app-locking screen and the problem-app dialogs expect a few shared helpers in CommonUtils that do not exist yet, so those screens cannot be built or used. They need to hand over the app-locking on/off state, reset how often packages have been notified so they can be flagged again, tell whether a package can be uninstalled given active device administrators, and mark app-locking rows as changed by the user. Each per-package database change must update exactly the named packages.

CommonUtils already holds static helpers the UI leans on, such as updateAppLockingState and the package-delete forwarding through IPackageDeleteObserverWrapper. The app-locking and problem-app code calls sendAppLockingControl, resetImplicitNotifications, isAdminRemovable and updateUserChangedFlag, and AppIconLoader now sets request.locked from isAdminRemovable. None of these exist, so I am adding them here instead of scattering the same resolver and DevicePolicyManager calls across each caller. sendAppLockingControl does nothing beyond the hand-over updateAppLockingState already performs, so I delegate to it instead of copying its body.

The two row-updating helpers write to SmContract.AppFreezer.CONTENT_URI with the selection "package_name=?". That selection has a single placeholder, and the dialog code shows what goes wrong when a whole package array is passed as the arguments: the database sees more arguments than placeholders. I could build an IN clause with one "?" per package, but the rest of the code already uses the single-placeholder form, and the dialog fix now loops over packages, so I loop too and issue one update per package with a one-element argument array. resetImplicitNotifications puts the given count into "notifiedCount". updateUserChangedFlag sets "isUserForceStopped" to 1. An empty array or list simply leads to no updates.

isAdminRemovable asks DevicePolicyManager whether the package has active admins. If the service is null it returns true, so a missing service does not stop anything. The import of DevicePolicyManager and SmContract comes with this. A test should check that each package produces exactly one update with that package as its only argument and the expected column value. It should also check that isAdminRemovable returns false for a package with an active admin and true when the service is null. Whether callers read the boolean with the right sense, AppIconLoader's locked flag included, still needs a look.